The effect entities in app.effect, such as BeamSegment, draw through libGDX types and methods with opaque names: j_2 for the batch, l_2 for regions, and calls like O and C. That makes the drawing code hard to read, review and maintain, and it does not line up with libGDX documentation. The entities should use the standard libGDX SpriteBatch and TextureRegion API under its real names, with rendering behaviour unchanged.

BeamSegment.draw hands off to drawBeam, which takes a j_2 batch. It sets a packed color with O, scaling the alpha by Math.min(life / duration, 1). It then calls C three times. The first call draws the session's startCap across length by thickness at angle. The second draws endCap at x, y, rotated by angle + 180. The third draws endCap offset by length, with a -length origin. The cryptic names say nothing. From how they are used, j_2 is the sprite batch, l_2 is a texture region, O sets the packed color, and C is the full draw overload with origin, size, scale and rotation.

The fix is a straight rename to SpriteBatch, TextureRegion, setPackedColor and draw. Arguments, argument order and the alpha math stay exactly as they are. I am not wrapping the old names behind an adapter. That would keep the confusion and add a layer for no gain.

Entity.draw's signature has to move to SpriteBatch at the same time, or the @Override breaks. Sibling entities also need the same treatment: TextureFlyer, SpinningSprite, PhysicsSprite and SpeedScaledSprite, including their region accessors, Color.WHITE and Vector2.len. The session's startCap and endCap fields probably need to be typed as TextureRegion. I still need to check the other callers that pass a batch in. A rendering test or screenshot check should confirm that the caps and the beam land in the same positions with the same fading alpha as before.